The conflict dialog's layout code reads like a puzzle. It sizes, centres and lays out its panel, OK button and message through calls like k(), l(), d(), e(), a(x, y) and a(). From those names nobody can tell which one reads the width and which one sets a position, and the same pattern appears in the other popup dialogs. I want the width and height reads, the size and position writes, and the final pack on dismiss written in the readable names of the UI toolkit. The layout must not change, so the dialogs can be maintained and reviewed safely.

Today the window sets its own width and height from the panel texture scaled by TreeGameScreen.scaleX and scaleY, through d() and e(). It then reads them back through k() and l() to stretch the panel and to centre itself on the stage, with the halved free space cast to int. The OK button goes at half the free width and a fifteenth of the window height, placed via a(x, y). The message label uses the same width and height reads to centre itself at 0.6 of the height. In dismiss, the children are packed, and the button and the window itself use a bare a(). The logic is fine. The problem is that it is hard to read: it is unclear which single-letter method does what. The code already calls the toolkit's readable methods (getWidth, setPosition, pack) on the panel image and labels, so using them everywhere is consistent.

I am mapping k() to getWidth(), l() to getHeight(), d() and e() on the window to setWidth() and setHeight(), the button's a(x, y) to setPosition(), and the no-argument a() to pack(). These are probably the same underlying accessors, but I still need to confirm that each short name really delegates to the named method. That includes TouchButton, whose overrides need a look, because a mismatch would silently move the button. I am keeping the scope to these calls. The panel's d()/e(), the window's own a(x, y) centring call and the b() child additions stay as they are for now and need a separate look before they are touched.

The same pattern lives in NetworkErrorDialog, LevelUpDialog, LevelUpWindow and RateDialog. They need the same treatment, with the same care to convert only calls whose meaning I have checked. Any remaining short-name call in those files should likewise be confirmed before renaming.

A test should pin the geometry down so the rename provably changes nothing. The window size must equal the scaled panel size. The panel must match the window. Centring follows the documented examples: a 720-wide stage and a 600-wide window give x = 60, and a 450-high window puts the OK button at 30. The button must be horizontally centred. The message must sit at 0.6 of the height. After dismiss, showing must be false and the window packed.